In the withdrawal screens, several methods and click listeners have names that do not match what they do. WithdrawalActivity's getStoreName actually submits a withdrawal. MoneyBagActivity's getStoreName queries the bound Alipay account. Listener classes carry names like WithdrawClickListener2 and FinishFinishClickListener. Rename them so each name says what the code does, with no change in behaviour, so readers are not misled.

Right now WithdrawalActivity has a private getStoreName that reads withdrawal_et_sum, parses it with Double.parseDouble and submits the withdrawal. It is called from the static submitWithdrawal entry point and from onActivityResult when requestCode is 100 and resultCode is -1. Its own doc comment has to say "rather than looking up a store", which shows the name is wrong. MoneyBagActivity has a getStoreName of its own, and that one queries the Alipay account. It runs from initData, from refreshAliPayInfo, and when request 200 returns. Two unrelated methods with the same wrong name make the flow hard to follow. I'll rename them to withdraw and queryAliPayInfo. I'll also rename WithdrawClickListener2 to WithdrawAmountClickListener, since it validates the amount and opens the confirm dialog, and FinishFinishClickListener to WithdrawalFinishClickListener. The doc comments lose the "despite its name" wording.

This is a rename only. Method bodies, request codes and the parse behaviour stay as they are, including the NumberFormatException on empty input, which the comment still documents. Both methods are private, so their callers are all inside their own activities. The listener classes are package-private, but I still need to check that no other class in the package refers to the old names. Existing tests should pass unchanged. A check that both flows still run is enough: request 100 with RESULT_OK resubmits, and request 200 re-queries the account.